The award ranking screen always shows an empty winners list, even though the server has a lucky-draw winners endpoint. It should show the real winners, loading the first page on refresh and further pages as the user scrolls. When a later page comes back empty, the winners already on screen should stay visible rather than the whole list disappearing.

Right now RankPresenter takes only the view, and refresh and loadMore just hand empty lists to showLuckList and appendLuckList. It says the API has no ranking, but UserApi already has a token/award/luckList call. That call takes no arguments, so paging is impossible. I'll make getLuckList a form-encoded POST with a nowPage field. AwardPresenter also uses it, so it has to pass page 1. RankPresenter then gets UserApi through its constructor. The Dagger component for the rank screen needs a UserApi provider taken from AppComponent and passed into that constructor. The grand-prize list stays empty because no endpoint exists for it.

Paging state is an int page. refresh always asks for page 1 and sets page to 2 only in doOnCompleted, so a failed request does not move the cursor. loadMore asks for the current page and increments it on completion. Errors are only printed for now. In RankFragment.appendLuckList, an empty or null page currently sets no-more-data and also hides the recycler, wiping earlier pages. That GONE call has to go. A test should open the rank screen and check that the winners adapter holds the server's items. It should also check that the list stays VISIBLE after paging runs out.